Gson's SerializedName annotation is imported under several local aliases across the codebase, such as JsonName, JsonKey and SerializedKey. Readers have to resolve each alias to know what it is. Every file should use the annotation under its real name, consistently, with no change in serialization behaviour.

In this analytics configuration provider, SerializedName is imported under the alias JsonName. The alias is used only on the ModeDO enum constants, mapping "only" to ONLY and "ignore" to IGNORE. The same annotation appears elsewhere under other aliases: JsonKey in the VisualGrid data objects and SerializedKey in EmbeddedResponseDO. Someone reading any one file can't tell what the annotation is without checking the import, and searching for usages of SerializedName misses the aliased ones. The aliases add nothing except indirection, so I drop them everywhere and use the plain import.

The change is purely at the source level. Kotlin aliases don't survive compilation, so Gson sees the same annotation with the same values. The JSON keys stay exactly the same, including the lowercase enum names and the field names in VisualGridDO. No runtime test needs to change. Compiling is the real check, and I should probably search the project for any remaining aliased imports of SerializedName.